The transaction history screen (TransactionActivity2) still depends on a record adapter nested inside the consumption-record adapter class, and it wires item taps through an unclearly named listener. Other record screens already use a standalone record adapter. This screen should use that same shared adapter and a clearly named tap handler, so that record lists behave consistently and are easier to maintain.

Right now TransactionActivity2 declares its adapter as ConsumptionRecordAdapter.RecordAdapter. initRecyclerView builds it with this, 10000, dateGroups and records, the same list objects the activity fills later. Taps are hooked up through an oddly named e2 listener. The other record screens and their item listeners are moving to a single RecordAdapter in the com.live.fox.ui.mine.activity.record package. Their listeners now implement RecordAdapter.OnRecordClickListener and call the activity's openDetail. So this activity is the one still bound to the nested type and to a click path whose name says nothing.

I plan to import the record-package RecordAdapter, change the field type and the constructor call to match, and pass TransactionActivity2ItemListener to setOnItemClickListener. That listener already exists and forwards onRecordClick to activity.openDetail, so TransactionActivity2 probably needs an openDetail method with the same position and bean signature. I still need to check that. I am not adding a separate adapter copy, because that would let the screens drift apart again.

The constructor arguments stay the same, and so do the refresh and load-more listeners. I should check that the new adapter's constructor and setOnItemClickListener accept these types. A test should confirm that tapping a row opens the detail for the right bean, and that refresh and paging still fill the shared lists the adapter displays.